When a single CustomDialog instance is shown more than once, a button hidden by an earlier call can stay hidden. A quiz result or summary shown afterwards may lack its Submit button, so the player has no way to submit. Each dialog kind should always show the buttons it needs, whatever was shown before.

CustomDialog keeps one binding across calls, and button visibility is state on those views. The summary method with the "Wrong" and "Time Left" lines never sets visibility on btnCancel or btnSubmit. The "Correct/Wrong" result method hides btnCancel but never restores btnSubmit. Another method, probably showMessage, seems to hide a button, and that hidden state carries into whatever is shown next. The activities now keep the quiz running after a cancel or a failed submit, so the same dialog is more likely to be reused.

I make each method state its own buttons: both visible for the summary, Submit visible and Cancel hidden for the result. I am not putting a reset inside bindActions, because that would undo the hiding these methods do on purpose. The test should reuse one dialog, call showMessage and then showQuizResult, and check that btnSubmit is shown.